The Google mediation adapters turn GNS error codes into Google error codes, but they hard-code the Google values as bare integers such as 0, 1, 2 and 3. Magic numbers like these hide intent, and they can drift from what the SDK defines. I want every place that hands a Google error code to the mediation listener, in the fullscreen interstitial, reward and banner adapters, to use the SDK's named constants. Readers should see the meaning at a glance. While in this code, the callback parameters named only "s" should get descriptive names. Runtime behavior must stay the same.

Today the fullscreen interstitial adapter's failure callback starts googleErrorCode at 0. It then sets 2 for GNS code 1001, 3 for 80011, and 1 for 1101 and 1201. A comment explains that these are AdRequest's invalid request, network error and no fill codes, and the reward adapter has a similar comment. So the only record of what the numbers mean is prose that can go stale. The reward adapter repeats the same mapping in its own switch, and it also passes a literal 0 to onAdFailedToLoad when canShow is false after a receive. The banner adapter passes 1 for an empty AppId parameter or an invalid size. Its size check compares against -1 and -2, which its comment calls AdMob's FULL_WIDTH and AUTO_HEIGHT.

I plan to import com.google.android.gms.ads.AdRequest into the adapters that lack it. Then I'll swap each literal for ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL, matching the mapping the comments describe. In the banner size check I'll use AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. I could add local constants instead, but that only moves the magic numbers somewhere else. The SDK's own names are the real source of truth, and they stay in step with the SDK. The existing comments can stay, since they still describe the mapping correctly.

The switch structure, the messages and the default branches stay untouched. The mapping only changes if a constant's value differs from the literal it replaces, and the comments suggest they match, so I'll confirm each one against the SDK version we build with. I'll also rename the interstitial callbacks' "s" parameter to adnetworkName, the name the failure path already uses through getAdnetworkName. A few nearby cleanups fit the same pass. One is dropping a redundant cast on an iterator entry in the loader. Others are renaming tmp to decodedTag in the view request and the url/surl pair to urls/url in the tracking request. None of these changes behavior.

A test should check that GNS codes 1001, 80011, 1101, 1201 and an unlisted code reach the listener as network error, no fill, invalid request, invalid request and internal error. It should check this for both the interstitial and reward adapters. For the banner adapter, it should check that -1x50 passes the size check and 320x-1 fails with the invalid-request code.